The invoice list row in order history does not build against the current code, and it can misbehave before app state is loaded. It is tied to the generic flex card binding rather than the row's own invoice layout. It also assumes the observed app state is never null, so it fails when there is none yet. Each row should use its own layout and simply wait until app state exists before showing the VAT label.

InvoiceViewHolder currently takes a FlexCardBinding and inflates one in its factory. It then chains selectedItem.filterNotNull() into observeAppState().flatMapLatest, reading appState.priceType directly to choose between "general.with_vat" and "general.without_vat". Other call sites now treat observeAppState() as emitting nullable values. GetUserFilterUseCase wraps it in filterNotNull(), and OrderHistoryCollectionViewModel reads appState?.priceType. So this holder's non-null access no longer fits. I also want the holder bound to its own InvoiceViewHolderBinding rather than the shared flex card, so both the constructor parameter and the inflate call in the factory change together.

I could use appState?.priceType here as the view model does. But the when over TaxMode would then need a null branch, and there is no sensible label to pick. Dropping nulls with filterNotNull() before the inner flatMapLatest is simpler: the row just waits for real state. The flatMapLatest nesting is unchanged, so rebinding or a new app state still cancels the old inner stream. One edge case remains: if state turns null after being set, the last label stays. That seems fine. The new binding's view ids still need checking against whatever the holder reads. A test should pin down that a null emission produces no label and that the label appears once a non-null state with WithTax or WithOutTax arrives.